In the SMS-auth error dialog helper, the parameter of showApiErrorDialog is called updatedAddressResponse, even though it holds an SmsAuthDto result from an SMS auth call and has nothing to do with an address update. The name misleads anyone reading or changing the dialog logic. It should get a name that matches what it holds, with no change in behaviour. Other misleading names nearby should be cleaned up in the same pass.

Right now showApiErrorDialog takes an SmsAuthDto named updatedAddressResponse. It shows the generic "other errors" dialog when that value or its getResultStatus() is null. Otherwise it switches on the status, and in the "MAINTENANCE" case it shows the maintenance dialog only when getResultDetails() equals "API_MAINTENANCE". The name probably comes from some address-update flow and no longer fits. I'll rename the parameter to result, since the method only reads its status and details. Because it's a local parameter name, callers don't change, and the null guard, the switch and the fall-through of non-API_MAINTENANCE details to default all stay the same.

I'm doing the same kind of cleanup in AnalyticsTracker. Its pendingRequest field is really a Volley RequestQueue that batches are sent on, so it becomes requestQueue. That one is a public field, so every use has to follow: the constructor, the sendPending call inside the tracker, and the one in DeleteSuccessListener. Nothing behaves differently, so no new test is needed. The dialog tests I'd still want are a null result, a null status, MAINTENANCE with API_MAINTENANCE, and MAINTENANCE with other details reaching the default branch.